The sign-up bottom sheet and the GDPR terms-and-conditions web view dialog have layouts, but the data-binding mapper does not know about them yet. Inflating either through data binding finds no binding, so the sheet cannot show its form and the terms cannot be displayed. Both layouts need to bind like the login and forgot-password screens already do.

Right now the mapper's tag-to-layout table ends with the login sheet and the forgot-password dialog. The branch that builds a binding from a layout id also stops at those two and returns null for anything else. The sign-up fragment inflates fragment_signup_bottom_sheet with DataBindingUtil and then calls setViewModel and setUser on the result. With no mapping it gets null back and fails. The terms dialog has the same gap for gdpr_terms_conditions_webview_dialog_fragment.

The fix follows the existing pattern. I add each layout's "_0" tag to tagToLayoutId. Then I add two more layoutId branches that build SignUpBindingImpl and ArticleBinding from app.ui.binding. I use fully qualified names because those classes live in that package rather than next to the other bindings. LayoutIds needs both ids declared, which I still have to confirm.

A test should inflate each layout and check that the right binding class comes back. For ArticleBinding that means closeBtn and webView are wired up and setData loads the HTML. For the sign-up sheet, editing a field should write through to the CustomerFormConfig.